The project detail screen's body, including its error, loading and refresh handling, still sits with the unported kinds of ComposeBlock, typed against generic state and view-model classes. The same holds for the list content it shows through ComposeScreen. The branch and projects screens are already built in the main ComposeBlock and ComposeScreen files. Project detail should join them, typed against the project-detail UI state and view model, with its behaviour unchanged: an error banner over stale data, a full error state when nothing has loaded, a loading indicator, and pull-to-refresh.

ComposeBlock.java currently builds kinds 5 and 4, and its switch says everything else waits in ComposeBlock.2.java. Kind 3 is still there, casting its slots to ProjectState, ProjectViewModel and ContentScope. It hands its content to ComposeScreen variant 2, which also still lives in the second ComposeScreen file and casts to SectionSource and SectionActions. So the project detail screen is split across the unported halves and typed against vague classes, when the real inputs are the project-detail UI state, its view model and a GraphState.

I plan to move kind 3 into ComposeBlock.java and type it properly: ProjectDetailUiState as primary, ProjectDetailViewModel as secondary, the project id as tertiary, GraphState as quaternary and ContentPadding as scope. The body keeps the padding check used by kind 0: when the caller leaves bits 1–2 clear, it sets 4 or 2 depending on whether the padding changed, and then gates on shouldExecute. It opens a column node with the fill-max-size modifier plus the content padding, sets measure policy, locals, key hash and modifier, and closes the node with endGroup(true) at the end. I am using the helpers the main file already relies on (LayoutFunctions.contentPadding, SizeModifiers.FILL_MAX_SIZE, ComposeRuntimeHolder.Instance) rather than carrying the names from the second file over.

Inside the column I keep the three states exactly. A banner appears only when there is an error and a project is already loaded, so stale data stays visible. Loading comes next and takes priority over everything below it. An error with no project becomes a full error state with the text "Could not load this project". Any other case reaches the refresh box around the content. One edge case is that while loading with an error and a project, both the banner and the loading indicator show. That is intended: the banner is decided before the loading check. Another is that an error with a project reaches the content branch, where the banner already reports it. Each callback is a ProjectRetry, using variant 0 for the banner, 1 for the error state and 2 for the pull action, and each is remembered in its own replace group. Each is rebuilt only when the view model instance or the project id changes. I keep the replace-group keys as they are so slot positions stay stable.

I considered leaving kind 3 where it is and only fixing the casts. But the header comments on both files already describe the main file as the place for ported kinds, and kind 3 depends directly on ComposeScreen variant 2. Moving the pair together keeps the project detail path in one coherent place.

Other changes come with this. Variant 2 of ComposeScreen has to move into the main ComposeScreen file with its casts changed to ProjectDetailUiState, GraphState and ProjectDetailViewModel, because kind 3 constructs it with exactly that argument order. Its item builder stays remembered on all three captured objects. Both cases must be dropped from the second files so each is built in only one place. The class comments on all four files need updating to list kind 3 and variant 2. Other code that fills kind 3's slots probably needs checking too, because a wrong type there only fails with ClassCastException once the branch runs.

A test should render kind 3 with an error and a project and expect the banner plus the content. With an error, no project and loading off, it should expect the error state and its message. With loading on, it should expect the indicator and neither the error state nor the content. It should also pin down that changing projectId rebuilds the remembered callbacks and that a stable view model and id reuse them.